The owning screen's connection callback implements an unclear interface, getAccountInformationForTransferValue.invokeSuspend, so the Google Play services client never delivers connect or suspend events to it. The screen should react when the client connects, and reconnect if the connection is suspended.

Right now OrdersManagerupdateState11$24 implements getAccountInformationForTransferValue.invokeSuspend. It has onMessagesLoaded(Bundle), which calls access$6000 on the owning screen, and invokeSuspend(int), which calls invokeSuspend() on whatever access$2300 returns. The Bundle and int signatures match GoogleApiClient.ConnectionCallbacks, and access$2300 is probably the screen's GoogleApiClient. I'll implement ConnectionCallbacks directly. I'll rename the methods to onConnected and onConnectionSuspended, and make the suspend path call connect() so the client tries again. The bundle and the suspend cause stay ignored, as the class comment says.

The old interface and its invokeSuspend method need a look: other classes may still implement or call them. Where the screen builds its client, it probably must register this object with addConnectionCallbacks, and access$2300 must return a GoogleApiClient. A test should check that onConnected calls the screen's access$6000 path and that onConnectionSuspended calls connect() on the client.